The new-report tab on the home screen is blank. Its fragment prepares the report's position and the survey's pass and fail icons, but it shows nothing, so users cannot start a report from it. It should give users a way to start each kind of report: a photo or video report that first asks for the image source, a survey report, and a dated report. The text-only report's picture should also be ready by the time the tab opens. Without this, the home screen has a report tab that leads nowhere.

Right now ReportFragment's onCreateView sets up the location providers, runs EncodeIconsRunnable and starts a thread for SurveyIconSaver, then returns a bare new View(context). The tab is an empty screen. MainActivity is gaining TAB_NEW_REPORT, which shows ReportFragment, so the fragment needs real content. I'll inflate a report_tab layout with three buttons. report_photo_video calls MainActivity's showImageSourceDialog, and the handleDialogSelection path behind that dialog now records the capture source and opens NewDemoChannelPage. report_survey starts PostAnIncident, and report_dated starts DatePickerScreen. Casting activity to MainActivity is acceptable because this fragment is hosted only by the home screen. I'd rather send the photo/video path through the activity's dialog than build a second source picker in the fragment, so there is one place that maps the choice to a capture source.

The text-only report's picture needs to be ready here too. SaveTextImageRunnable currently takes an AppConstants host and decodes the icon through host.C(). It will now take a ReportFragment and use getResources() and host.activity. The fragment starts it on a background thread next to SurveyIconSaver. The result goes into the new ApiConstants.textImage. The runnable probably encodes the saved PNG file through the host, so I'll add encodeFileToBase64(path) on the fragment and delegate it to Base64Encoder. I still need to check exactly what the runnable calls on its host.

Edge cases: the thread touches getResources(), so it must start after the fragment is attached, which it is by the time onCreateView runs. Canceling the source dialog must start nothing. A test should tap the new-report tab and press the photo/video button. Cancelling the dialog should dismiss it and leave no activity started. Choosing the library source should set AppConstants.captureSource to "Choose from Library" and open NewDemoChannelPage. The test should also check that the survey button opens PostAnIncident.